The response adapters read and write `__typename` through `Adapters.a`, an unclear, opaque member of the Apollo API. Nobody reading the code can tell that it is the plain string adapter, and it ties these files to an odd accessor. The `__typename` field should use the named string adapter from the Apollo API, with reading and writing behaving exactly as they do now.

Each of these fragment and query adapters reads `__typename` in `fromJson` with `Adapters.a.fromJson` and writes it in `toJson` with `Adapters.a.toJson`. The name `a` says nothing about what it does. From its use, storing a `String?` into `__typename` and writing `value.__typename` or `value.typename`, it is probably the String adapter. The same pattern repeats across many adapter files: SuggestedPrice, Country, Price, CreateListingUri, the query node and notice adapters, and more. So the fix has to be applied uniformly, not in one place. I'll import `com.apollographql.apollo.api.StringAdapter`, call it directly, and drop the `Adapters` import in each file.

I could keep `Adapters` and alias it, but that still hides the meaning. Naming the adapter directly is clearer. I'll leave everything else alone: the rewind note in SuggestedPrice, the Money and fragment delegation after `__typename`, and the loops. I should check that `StringAdapter` really exists under that package in the Apollo version in use, and that nothing still relies on `Adapters` once its import is gone. Tests should round-trip each adapter: `__typename` followed by nested fragment fields should read back into the same value after writing.